In the shop case list, rows from load-more pages are appended without the list being told about them, so they may not appear, and the view is told every load is a refresh. Pages should append and show correctly, with refresh versus load-more reported accurately.

Today `onSuccess` clears `caseAdapter.data` and calls `notifyDataSetChanged` on refresh. It then calls `addAll` on the backing list with no notification at all, so appended rows probably stay invisible until something else redraws. It also always calls `onLoadSuccess(true, …)`, so the view cannot tell a load-more from a refresh. I will use the adapter's own calls instead of editing its list directly. `setNewData` with an empty list replaces the rows on refresh, and probably also resets its load-more state. `addData` inserts and notifies. I will pass `isRefresh` through to `onLoadSuccess`.

The null-list fallback to an empty list stays. So does advancing `page` only on success, and the end-of-data check of fewer than 30 items. The issue-detail and interactive-message presenters have the same pattern and get the same fix. A test should check that a refresh followed by a load-more shows both pages in order, and that `onLoadSuccess` gets false for load-more. It should also check that a page with fewer than 30 items, or a null list, reports the end.